The grid adapter, and the two item-click listeners beside it, cast every item taken from AppLists.secondaryList to ActivityPicture before reading its image path, description or HTML path. This repeats noise on every access and pulls in an import only for that cast. The list access should read cleanly without the casts, and getItemId should drop its redundant cast as well.

Right now GridAdapter.getView calls AppLists.secondaryList.get(position) twice and casts each result to ActivityPicture, once for getImagePath and once for getImageDesc. FragmentItemClickListener and GridItemClickListener do the same for getHtmlPath and getImageDesc. The casts are the only reason each file imports ky.bai.model.ActivityPicture. getItemId also writes (long) position, which is redundant because an int widens to long on its own.

The plan is to remove the casts and the imports, and to call the getters directly on the result of get(position). That only compiles if secondaryList is declared with ActivityPicture as its element type, so I still need to check its declaration in AppLists and fix it there if needed. It could be a raw List, or a List of some wider type. A field type plus an element type keeps the checking in one place. The other choice, a local variable with a cast in each method, keeps the cast spread across three files. Nothing changes at runtime. The image URL is built the same way, the same logo96 placeholder is used, and both listeners rely on the same position-to-index order as before. A build that compiles all three files is the real check. A quick check that a tapped cell passes the matching urlStr and descStr extras would confirm the behavior is unchanged.